The venue favorite service refers to RxJava through one-letter names: `rx.c` for the observable type, `rx.i` for the subscriber, and single-letter calls such as `b(...)`, `a(...)` and `c()` where `subscribeOn`, `subscribe` and `onCompleted` are meant. The code is close to unreadable, and it depends on those names resolving at all. The service should use RxJava's documented public names throughout, and its behaviour should stay as it is: responses are posted to the bus on the io scheduler, and failures become ErrorState posts. The sibling network services need the same cleanup.

Right now `postVenueDetails` and the public `postFavoriteResult` take a `c<...>`. Each calls `b(Schedulers.io())` and then `a(...)` with an anonymous `i<...>` that overrides `onNext`, the error handler and a `c()` method. From where they sit, these are plainly `subscribeOn`, `subscribe` and `onCompleted` on RxJava 1's `Observable` and `Subscriber`. The mix is odd: `onNext` is spelled out while the completion callback is `c()`. I'm not going to dig into why the names look like this. The job is to make the code compile against the real RxJava 1 API and make it readable.

The fix is a plain rename. The imports change to `rx.Observable` and `rx.Subscriber`, the parameter types change, the chained calls get their proper names, and `c()` becomes `onCompleted()`. I'm not moving to RxJava 2 or adding abstractions. Other parts of the project already use `io.reactivex` types, but switching these services would change signatures and threading semantics, and this task only needs correct names. The bus posts, the io scheduler and the error handling all stay exactly as they are, including the ErrorState with REQUEST_FAILED and result code 666 described in the comment. `postFavoriteResult` is public, so its signature change reaches its callers. They probably already hold an `Observable`, but each one needs a quick check.

The same pattern appears in VenueListService, ShowDatesService, FnbVenueService and CinemaShowTimesPresenter. In CinemaShowTimesPresenter, `rx.r.b` becomes `CompositeSubscription` and `io.reactivex.x.b` becomes `CompositeDisposable`, so I'm changing them together. A useful test feeds a successful and a failing `Observable` through `postFavoriteResult`. It should confirm that the response and the ErrorState each reach the bus, and that completion does nothing.